The check component no longer fits the base component's API. BaseComponent now exposes layout, variable and errorMessage as Kotlin properties, not getter methods. CompoCheck should build against that API and keep exactly the same layout, binding variable and mandatory-check validation.

Today CompoCheck overrides getLayout(), returning R.layout.component_check_layout, and getVariable(), returning 5. Its validate() calls getErrorMessage().set(...). Since BaseComponent probably declares these as properties now, a `fun getLayout()` override no longer overrides anything and probably clashes with the property getter's JVM signature. So I switch to `override val layout` and `override val variable` and access `errorMessage` directly. I use custom getters rather than initialized vals. That avoids a backing field, and it keeps the value correct even if the base class reads layout or variable while it is still being constructed, before subclass fields are initialized.

Validation must not change. When the field is visible and isMandatory is true, an unset switchAction sets errorMsg and returns false. Otherwise the error is cleared to "". Non-mandatory or hidden fields return true untouched. The same edit is needed in the other components, such as CompoSignature, CompoImageViewer and CompoLabel, and in dashboard items like DashboardRevenueItem, which moves to layoutResourceId, typeClass and data. A test should pin the layout id, the variable value 5, and validate's result and error text for checked and unchecked mandatory fields.